Every screen that builds an HTTP task tells it how to parse the response by passing a bare number to setBeanClass: 0, 1, 2 or 3. Nobody reading StroryMessageFragment, HomeFragment, DiaryActivity and the others can tell what "1" means without opening the task base class. This makes mistakes easy and code review slow. The calls should say which response shape they expect by name. Runtime behaviour should not change.

Right now each caller passes a raw integer to setBeanClass. From how the calls line up, 0 goes with single-object results like UserInfo from GetUserInfoTask. 1 goes with list results such as List<UserMessage> and List<UserInfo>. 2 is used for the config fetch, with a null class. 3 goes with a plain String result from the short-URL task. In StroryMessageFragment both GetUserMessageTask and GetUserPubInfoTask pass 1, and both callbacks are typed as lists. The meaning lives only in BaseHttpTask's parsing branch. I will use the named constants on BaseHttpTask (TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG, TYPE_OTHER) and import it wherever they are used. I need to confirm that BaseHttpTask defines each one with exactly the value that its call sites pass today.

I am keeping int constants instead of switching setBeanClass to an enum. An enum would need a signature change in every task at once. Constants give callers readable names while the parsing stays as it is. The values must match the old literals exactly, so every call site needs care, and the null-class config call must keep working. A test should check that the constants equal 0, 1, 2 and 3. A parse test for an array response should still produce a List.